The webview screen loads its target page exactly as it receives it, both on first load and when it reloads after the cash URL is hit. Pages should instead go through the app's server-address handling, so the webview reaches the correct configured server rather than the raw URL.

Today the activity calls webView.loadUrl(url) when postData is empty and webView.postUrl(url, postData.getBytes()) otherwise. It does the same in the URL handler: when a URL ends with AppConstants.URL_CASH, it reloads WebviewActivity.this.url. Neither path resolves the URL against the configured server, so the raw value is used. I'm routing every load and post through an AppConstants.serverUrl(...) helper, which probably gets added to AppConstants alongside this work. I'm not rewriting the field itself, because that field is probably compared or reported elsewhere, and resolving it only at the load call keeps the stored value unchanged.

Both call sites need the same wrapping. If only one path resolved the URL, the first load and the cash reload would reach different hosts. The helper has to cope with URLs that are already absolute and with empty values; I still need to check that. A test should confirm that both the GET and POST branches, on initial load and on the cash reload, pass the resolved URL to the webview while postData is sent unchanged.